In the IP workshop editor, once a photo has been analysed into inspiration words, the user can tap the last tile in the word row to add a word of their own. The dialog that opens for this is hard to use. Its input box does not clearly say what to type, and the typed text and the Cancel button read pale on the dialog's light background. The box should show the "input a word" hint, and its text and Cancel should be dark. A confirmed word should join the word row, with the add tile staying last.

The editor is AiPersonEditorActivity. It is started with a "path" extra pointing at the photo and a "total_count" extra. Its inspiration words sit in the clvg_ai_person_names group, and the generate button v_ai_person_btn shows once they are ready. The last child of that group opens a dialog with the input ed_ai_person_editor_input and two buttons, tv_left_text (Cancel) and tv_right_text (confirm). I still need to look at the dialog's layout and style to see where its hint and text colours come from. The complaint suggests the box inherits a light text colour meant for the dark editor screens, so it nearly vanishes on the dialog's light box. That is probably the same kind of dark-panel and light-dialog mismatch the other screens in this pass are being checked for.

I want the workshop test to pin the dialog's behaviour, not only its look. The existing test enters through TestSession.makeIp() and then reads the words from AiPersonShow2Fragment's activity. That path never opens the words dialog. So before makeIp, right after login in the same setup, I build the editor activity directly with Robolectric. I write a 300 by 400 PNG from TestSession.png into the application cache dir and pass its absolute path, with total_count set to 0. Building it this way means I don't have to drive the whole picker flow just to reach one dialog.

There are some timing edge cases. The analysis is asynchronous, so I wait until v_ai_person_btn is shown before touching the word row. The dialog may also appear late. ShadowDialog.getLatestDialog() could still be some earlier dialog, such as the privacy one, so I wait until the latest dialog actually contains ed_ai_person_editor_input. After confirming, the new word lands before the add tile, so I read the child at count minus two, not the last one. I also wait for its tv_ai_person_editor_name to read "sunny" rather than checking at once.

The checks stay stable across theming. The hint must equal the str_toast_input_word string, compared by resource so wording changes don't break it. For colour I assert Color.luminance below 0.5 on the input's current text colour and on Cancel's. This says "dark" without fixing an exact hex value that a later palette change would break. The test also needs new imports: Dialog, Intent, Color, EditText, StringIds, Robolectric, RuntimeEnvironment, ShadowDialog and assertTrue.

Beyond this test, the production fix itself is in the dialog's resources and setup: its hint and its dark text for the box and Cancel. Other tests in the same pass add similar checks. The logo page name box gets title and hint checks. The erase panel gets light-on-dark checks and the text-modify panel a check of its go's words, each with the edit container hidden. Those match fragment changes where getInputPanel now returns editContainer. I keep this file's work to the words dialog and leave the later show-fragment assertions as they are.